On the hot special list, a server error or a response that cannot be parsed leaves the load-more footer stuck in its loading state, so the user cannot retry paging. Separately, returning from a detail page with a position that the list has not loaded yet can crash the screen. Both failures should reset the list's loading state, and a stale result should be ignored.

In the load callback, a ret that is not success only shows a toast with msg. A thrown exception, for example from a missing content or topics object or one bad topic element, is only printed. The swipe spinner is stopped after the catch either way. The recycler view's load-more state, though, is never told that the page failed, so it keeps waiting. I'll call mRecyclerView.onLoadFail() in both the else branch and the catch. I'm not putting it after the catch, because success already goes through addSpecial. I'll also update the comment to say the batch is dropped and the load fails.

In onActivityResult, the guard only rejects position < 0. If mData is null or smaller than the returned position, mData.get(position) throws. I'll extend the guard to ignore those cases instead of clamping, since a wrong row must not get the liked state.

Tests should pin down three things. A ret error and a malformed topics payload should each trigger onLoadFail and still stop the spinner. A result whose position is at or beyond mData.size() should leave the list untouched.